Every test class that drives the Bluetooth console repeats the same setup: it constructs the console helper in a @Before method and calls close() in an @After method. This boilerplate is easy to get wrong, for example by forgetting teardown and leaving activities alive. The console should set itself up and tear itself down for each test with no per-class ceremony.

Today Console's constructor enables the shadow adapter, creates the remote device, grabs the RFCOMM socket and opens the reader on its output sink. close() pauses, stops and destroys any opened controllers that are not already destroyed. Each test class, this dialog test included, creates a Console in setUp (hence the throws IOException) and calls close() in tearDown. I'll make Console extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(), so tests just declare a public final @Rule field. Because the field initializer now runs before Robolectric's environment is ready, the adapter can't be fetched at construction. Adapter, socket and reader therefore become non-final and are assigned in before(), and the device becomes a local there.

In this test, setUp keeps opening KeyboardActivity and connecting, but it no longer throws. It relies on the rule's before() running ahead of @Before, which JUnit guarantees. tearDown and the After import go away. The IOException import probably has no remaining use and still needs a check. The same conversion applies to BluetoothStackTest, DeviceListActivityTest and KeyboardActivityTest. The existing tests already verify the behaviour, so they must simply pass unchanged.